The event-forwarding branch of TaskRunnable only works when the session's store is a DefaultSessionStore. Any other store implementation fails there, and that blocks swapping or faking stores. Forwarding should go through the store's general event-handling contract, using the shared session event type.

Right now the branch takes the store from `sessionEvents.store` and casts it to `SessionStore`. It then reads `sessionEvents.startTime` into a local named `sessionBgThrottler`, a name whose meaning is unclear since the value is used as the session id. Finally it casts the store again to `DefaultSessionStore` and calls `onEvent`. That second cast ties TaskRunnable to one concrete class. `SessionEvents` is being reshaped so its `store` field is typed as the new `SessionStoreApi`, whose `handleEvent(long sessionId, SessionEvent event)` takes `event.SessionEvent`. So I call `handleEvent` on the `SessionStore` reference and drop the concrete cast and its import. I also switch the `SessionEvent` import from `app.sessionevents` to `event`.

This only compiles if `SessionStore` exposes `handleEvent`, probably by extending `SessionStoreApi`. I still need to check that, and also whether the remaining `SessionStore` cast holds for every store `SessionFactory` now hands out. A test should send an event through this branch using a store other than the default one. It should assert that `handleEvent` receives `startTime` as the id and receives the same event.